The category grid no longer lines up with the item model: its thumbnail checks still read the old field name, while the model and loader now keep each item's loaded picture under a different field. The grid should again show loaded thumbnails, and the placeholder with a fetch request when none are available.

Right now the grid adapter handles each cell by testing `itemInfo.thumbnailIcon`, a soft reference. If it holds a bitmap, the adapter shows it and tags the view with the item. If not, it shows `gridView.placeholder` and calls `gridView.category.requestBitmap(gridView.categoryId, position)`. When the tag already matches but the reference is empty or cleared, it only logs an error. The item fields are being renamed across the loader so that the loaded picture lives in one soft-reference field, `bitmap`. The list adapter is also moving from `coverIcon` to `bitmap`. So this adapter has to read that field too, or it stops compiling and can never see what the loader fills.

I am only changing the field the adapter reads and keeping the logic as it is. Because the condition tests both the reference and what it holds, a null `bitmap` and a cleared one still take the same branches. The log text that mentions ThumbnailIcon is just wording and can stay. Tests should cover three cases: a live bitmap is shown and tagged; a null or cleared reference shows the placeholder and requests the bitmap for that category id and position; and an already-tagged cell whose reference was cleared logs the error.